The ad banner on the main screen misbehaves: returning from another screen adds a second banner, after a rotation the purchase status no longer reaches the new screen, and after buying ad removal the destroyed banner stays in the layout. Exactly one banner should show, and none once ads are removed.

Right now observeAdManager only calls viewModel.listenForPurchases() each time adManager reports. The view model survives a rotation, so the billing manager probably still holds the old activity as its purchase listener, and the new activity never hears the status. I re-register this activity with billingManager.setPurchaseListener on each report, not once at creation. Still, onPurchaseStatus fires again on every start, and every call to loadAdBanner creates a fresh AdView and adds it to binding.container. Skipping when bannerView is already set keeps a single banner without redesigning when status is reported. A new activity starts with bannerView null, so a rotation still gets its one banner.

When the purchase lands, the branch destroys bannerView and nulls it but leaves the view in the container. I also remove it from binding.container before clearing the reference. In the billing manager, interstitials should also stop once ads are removed. A test should pin one container child across a stop/restart and across recreate(), zero children after purchase, the divider gone, and no interstitial dialog while solving.